When the local side sets an RTCP address and port, the SDP answer it builds for a remote offer can come out malformed. The session lines may be out of the standard order, or the rtcp attribute may run into the next line. Remote SIP peers may then misread the answer. The answer must keep the usual session order, and the rtcp attribute must be a complete line of its own.

`modify` on a local SDP takes the remote offer and builds our answer from it. When `audioRtcpIp` and `audioRtcpPort` are set, an rtcp attribute has to be written into the answer. My suspicion is that this attribute is written without its line terminator, so it runs into the attribute that follows, such as the direction line. The session-level lines may also not be emitted in the order v, o, s, c, t. A strict peer would reject or misparse either problem. I'll confirm in the serializer exactly where the line break goes missing and fix it there, so that every attribute ends its line in the same way.

The test should build a local SDP with an RTCP address of 127.0.0.1 and port 20001. It answers an audio offer that carries a=sendrecv and splits the answer into lines. It then checks that the first five line types are v, o, s, c, t. It also checks that "a=rtcp:20001 IN IP4 127.0.0.1" and "a=sendrecv" each appear as a whole line. If the two attributes are glued together, neither exact line is found, so the test catches that case directly.